The Fyber offer wall never asks Fyber for offers when video caching is requested, so the wall never loads. When it is shown, the ads funnel also records the impression under "unityads". Caching should trigger a real offer wall request, and funnel stats should credit Fyber.

Today cacheVideo in FyberOfferWallManager logs and sends the ACTION_REQUESTED callback. It then calls cacheNextVideo and setLoadTimeVideo, but nothing ever reaches the Fyber SDK. The existing requestCallback, which probably sets offerWallIntent and reports success or "no offers", is therefore never invoked. isVideoAvailable stays whatever it was, and showVideo has no intent to start. I want cacheVideo to call OfferWallRequester.create(sInstance.requestCallback).request(sInstance.mContext). That reuses the callback the class already owns instead of adding a separate request path. The error branch of that callback should then turn a no-fill into the error callback, leaving the video unavailable.

The show path passes "unityads" to adShownOnPriority, which is plainly a copy slip. I'll change it to "fyber" so the funnel's per-network counts come out right; IronsrcManager gets the same kind of fix with "ironsrc". A test should cover two flows. A filled request makes the video available, showing starts the ACTION_OFFER_WALL activity, and onActivityResult yields the show then gratified callbacks. A no-fill app yields requested then "Fail to Load", with the video not available.